Local variable names in the sign-up flow and in several related screens no longer say what they hold. The sign-up code keeps the OneSignal user id in a variable called "status" and the freshly built local user in "user1". Click-callback parameters and member variables elsewhere have similarly vague or misleading names. Rename them so the code reads clearly, without changing any behaviour.

In storeUserData the value returned by getSubscriptionStatus().getUserId() is named "status". It is really the OneSignal user id, and it gets stored under "apnsId". The local User that is built and passed to saveProfileData is named "user1", though there is no second user. I'll rename these to oneSignalUserId and user. The same pass covers sibling code. In GroupDetailFragment and FriendDetailFragment, the onItemClick parameter is named btnTitle or value, but it carries "Going", "CantGo" or "ViewPlan", so I'll call it action, and the PlansAdapter listener interface gets the matching parameter names. GroupFragment's refresh layout is named swRefreshFriend even though it is bound to R.id.swRefreshGroup. The member loops use mUser, curUser, or a DataSnapshot called user, so I'll use snapshot for the snapshot and member or user for the value.

These are purely local renames, so the stored keys ("apnsId", "email", "isAvailable"), the intent flags and the switch cases stay the same. I only need to make sure each rename reaches every use within its scope, and that no renamed local shadows a field. The build compiling is the real check. Any existing sign-up or RSVP tests should pass unchanged, and they should still confirm that apnsId holds the OneSignal id.